The cell and tile predicates have misleading names. isStable, isMatchable and isInteractive on Cell, and isReady, canSlide, canRotate and canDrop on Tile, do not say what they gate. Callers such as the shuffle code are hard to read and easy to misuse. Rename them to describe their real role, with no behaviour change.

In ShuffleController the candidate grid stores GameStage.canMatch through a temporary named stable. That reads as if a cell's "stable" state were the test, but canMatch actually checks that the cell is shown and that its tile can match. shuffleUnlocked filters on isPassable and isStable, and isStable really means the cell state is not 3, 4 or 5, so the cell can hold a tile. The names on Cell and Tile have drifted from their meaning. Cell's isMatchable gates falling, and Tile's canSlide is what canMatch relies on. So I am renaming across the project: isStable becomes canHoldTile, isMatchable becomes allowsFall, isInteractive becomes allowsSwap, and the Tile helpers become canFall, canMatch, canSwap and canCascade.

Here that means calling canHoldTile in shuffleUnlocked, dropping the misleading local in favour of a direct assignment, and rewording the javadoc. Lane, GameStage, MatchFinder2 and Tile's own comments change along with it. The bodies are untouched, so behaviour should be identical. Existing shuffle tests should still pass as they are, and I still need to search for any remaining callers of the old names.